The network-loss dialog and several other bottom dialogs build their window layout params through `androidx.lifecycle.l1_2.b(window, 0)`. That helper has an unclear name and an unexplained `0` argument, so nobody reading the dialog setup can tell what it does. The wanted outcome is that these dialogs keep their current look, and that the setup reads clearly and comes from a helper that belongs to the app.

In NetworkChangeReceiver, when the listener is a BaseActivity, the code sets up its networkDialog. It requests no title, sets dialog_monitor_cnx as the content, and makes the dialog non-cancelable. It then gets a LayoutParams object from `l1_2.b(window, 0)` and copies the window's current attributes into it. The same call appears in other places too, including SubscriptionClickListener, EpisodeLinkCallback, several animedetails listeners and the streaming PlayClickListener. The trouble is that the helper's name says nothing, and the bare `0` reads like a color: probably a transparent window background.

I plan to send all of these calls through one app-owned helper, `Dialogs.newLayoutParams(window, color)`, and pass `Color.TRANSPARENT` explicitly. That constant's value is 0, so behavior should not change as long as the new helper does what `l1_2.b` did. I still need to check that before relying on it. I won't inline the logic at each call site, because that would scatter the same window setup across many files. Each file gets the `android.graphics.Color` and Dialogs imports, and any `l1_2` import that is no longer used goes away. A test should confirm that the returned params can still be copied from and adjusted before setAttributes runs after show(). It should also confirm the window background stays transparent.